The call screens need to play a peer's video clip, but the application object offers them nothing to resolve that clip's playback address from. I want one shared, app-wide source they can ask for a clip's url, so the call screens can play it.

Today the application class only keeps its static instance, runs its startup in onCreate, and exposes getContext. There is nowhere app-wide for the call screens to turn a peer's clip url into something a player can open. The call-info endpoint returns the peer's clip, and the screens probably expect a proxy-style lookup. No caching proxy runs in front of the clip, so the VideoProxy helper's getProxyUrl simply returns the url it is given. I keep a single static final instance on the application class rather than creating one per screen. That way every caller shares it, and a real cache could later be placed behind the same call without touching the screens.

Callers probably reach it under two names, so getProxy and getProxyCache both return the same instance. Which call sites use which name still needs a look. The proxy does not depend on the application context, which is why a static field is fine even before onCreate runs. A test should check that both getters return the same object and that getProxyUrl returns its input unchanged.